The preview renderer keeps the accelerometer listener registered while paused. Its pause handler unregisters the listener and then registers it again straight away, so sensor readings keep arriving in the background. Teardown also leaves GPU objects, the physics world and the sensor listener alive. The preview should receive readings only while it is running, and it should free everything it created when it is disposed.

Today pause() unregisters the listener from mManager. It then looks up the default accelerometer if mAccelerometer is null and calls registerListener again at SENSOR_DELAY_UI, all inside a try/catch that prints and swallows any failure. The listener is therefore never really off while paused. resume() only logs and calls refreshBallStatus(). The fix is to move the lookup and the re-registration into resume(), keeping the same try/catch so that a null manager is still only printed. pause() then just unregisters. Because the re-registration comes back on resume, and pause and resume should pair up, readings stop arriving for the whole time the preview is paused.

dispose() currently frees only particleBatch among the batches. It should also free the shader that particleBatch holds, spriteBatch, wallBatch and wallTexture. It should also unregister the sensor listener and delete the world, the same way the sibling renderers are being cleaned up. One thing needs a look: dispose() calls mManager.unregisterListener without a null check, unlike pause(). A test should check that no sensor callback arrives between pause and resume, and that readings come back after resume.